The handler that sends entities falling out of the Miku world back to their last world compares against a hardcoded dimension number, 393939. If the Miku world's ID ever changes, this handler silently stops matching. It should follow the mod's single configured Miku world ID instead.

In WorldEvent, the fall-out check tests whether an EntityLiving's field_71093_bK equals the literal 393939 and whether the world is server-side (field_70170_p.field_72995_K false). Only then does it compute previousDimension and transfer to MikuPortal.GetLastWorld(). The literal duplicates the Miku world's dimension ID. If the registered ID is changed elsewhere, this handler quietly stops rescuing falling entities. I switch the comparison to Miku.MIKU_WORLD_ID, which means importing miku.Miku.Miku. That constant probably already exists there, but I still need to check that it holds the same value the dimension is registered with. I also rewrite the nearby comment so it no longer states the number.

Behaviour stays the same as long as the constant equals 393939. The note that this runs on every update at height zero or below is not part of this work. Other hardcoded 393939 uses elsewhere in the project still need a look. A test should place a living entity in the Miku dimension below zero and confirm it is sent to the last world, while entities in other dimensions are untouched.